In GroupingSupport's debug string helpers, the NodeData variable and parameter are named `dpd`. That abbreviation says nothing and makes the layer-dump and node-to-string code harder to read, especially where the value is cast to BorderNodeData. Please give them a descriptive name so the helpers are easier to follow. The produced strings and the behaviour must stay exactly the same.

The method that builds the layer string loops over the layer's nodes, fetches each node's NodeData from layoutData, and passes it to nodeToString. Both places call it `dpd`. Inside nodeToString, `dpd.getType()` drives a switch. For cases 12 and 13 it casts `dpd` to HierarchicLayouter.BorderNodeData and prints BEGIN or END with the associated node's id. The name is unclear, and a reader has to look back at the type to know what it holds. I'll rename it to `nodeData` everywhere: the local in the layer loop, the nodeToString parameter, the switch expression, and both casts.

This is purely a rename, so the output strings and control flow don't change. The existing comment about the empty string when no id provider is registered still holds. The parameter name isn't part of the call signature, so callers of nodeToString in other classes, if there are any, don't need edits. I'll check that nothing else in the method body still refers to `dpd`, so the rename is complete and it compiles. A test is barely needed. If any debug-output test exists, it should still show the same BEGIN(...)/END(...) and "?(node)[group]" forms.